The bottom-sheet setup runnable configures the sheet's behavior through two opaque single-letter calls, N and M. Nobody can tell from them that they set the peek height and make the sheet hideable. The setup should state its intent plainly, with no change in how the news bottom sheet opens or dismisses.

Today the runnable sets the container's layout height, reapplies the params, then casts fragment.bottomSheetBehavior to BottomSheetBehavior and calls N(peekHeight) and M(true). From the arguments, these set the peek height and make the sheet hideable. The names say none of that, so anyone reading or changing this setup has to guess. I want the readable BottomSheetBehavior methods, setPeekHeight and setHideable, which say exactly what happens. I keep the cast and the order of calls as they are, so behavior should not change.

This runnable reaches into the Kotlin NewsBottomSheetFragment for fields like bottomSheetBehavior and containerLayout. That fragment is being tidied alongside, for example by exposing fields with @JvmField, and the Java side needs to compile against it. A check should confirm that the sheet still opens at the computed peek height and can still be swiped away.